The goods-manage list item no longer builds because the shared drawable helper and the buy-count formatter it imports have been renamed, and the formatter is now called on the text itself. It should compile again and show the same buy-count text and icons as before.

The holder imports `getSvgDrawable` from the extension package and `formatBuyCount` from the mall model package. It sets `tvBuyCount.text` by calling `formatBuyCount(this)` inside `data.buyCountText?.run`. Those helpers now exist as `svgDrawable` and `peopleBuy`. `peopleBuy` probably takes the string as its receiver instead of as an argument, so the old imports and the plain function call no longer resolve.

I could rename every use in the body. Instead, I'll import the new names under aliases that match the old local names, which is how the other screens in this rename handle it. That leaves the rest of the body alone, and the only edit is the buy-count call, which becomes `this.formatBuyCount()`. I still need to check that the drawable calls elsewhere in this file match the new helper's signature. The `?.run` keeps a null `buyCountText` producing null text. A test should confirm that a sample count formats exactly as before, and that null stays null.